Several PlayerController accessors have names that do not match what they return: the Veltabex token, app id and user name, the Veltabex enabled flag and Veltabex support. Callers in the browse, API and settings code read misleadingly. Rename them to match their values, with behaviour unchanged.

Today getRendererUUIDString() returns the Veltabex token from LuminController, and getServerName() returns controller.getVeltabexAppId(). getServerDisplayName() returns the Veltabex user name. isSpotifyReady() returns isVeltabexEnabled(), and isServerSynced() returns isVeltabexSupported(). The bodies are right, but the names suggest renderer or server identity, or Spotify, which they are not. That has already made the comments in VeltabexSettingsViewModel about when the flag gets sent confusing. I rename each method to the thing it wraps, so getVeltabexToken, getVeltabexAppId, getVeltabexUserName, isVeltabexEnabled and isVeltabexSupported. I do not keep deprecated aliases, which would leave the misleading names callable.

Every caller has to move with the rename: BrowseManager, BaseApi, VeltabexSettingsViewModel (including the comments), ConnectionViewModel and RendererViewModel2. RendererViewModel2 keeps its own isServerSynced() name for its callers and only changes what it delegates to. I still need to search the project for other users of the old names, reflection included. A test only needs to confirm that each renamed accessor still returns the same underlying value.